In the shopping address list, making the last address the default and then deleting it breaks the screen. When I then tap "set default" on a remaining address, it does not become the default, and the app probably crashes. Choosing a new default after any deletion should simply work. A delete should also remove the address the user actually picked, even if the list has changed by the time the server replies.

Today `setCurrentCheck` always clears `list.get(lastCheck)` before marking `currentCheck` as "1", and its comment requires both indices to be valid. `lastCheck` probably still holds the index of the previous default. Once that row is the last one and it is deleted, the index is one past the end, so the `get` throws and the new default is never set. I'll clear the old row only while `lastCheck < list.size()`, and keep the "clear, then set" order so that choosing the same row again still leaves it at "1". `currentCheck` stays a required valid index, and I'll update the comment to match.

`deleteAddress` has a related problem. Its callback calls `list.remove(position)` with the position captured when the request was made. If the list changes before the reply arrives, that index can point at another item or be out of range. I'll capture the `GetAddress` at `position` up front and remove that object instead.

A test should use two addresses. It makes the second one default, deletes it through the confirm dialog, and waits for the count to be 1. Then it makes the remaining row default and checks that its `is_default` becomes "1".